The digest carried alongside each versioned minor identity has a name that does not match what it holds. It is derived from the identity's token, yet it is labelled as a credential digest. A new encrypted store for the persisted minor session is being built on top of the session provider and works with these versioned identities. Readers of that code should not have to guess whether the field means something broader than the token. The field should be named for what it is, consistently at every place a versioned identity is built. Behaviour must stay exactly the same.

Right now every place in `MinorSessionProvider` that builds a `VersionedMinorIdentity` passes `credentialDigest`. The initial snapshot uses `digestFor(initial)`. The locked transition passes null. The protected, visible and resumed identities each use `digestFor` on the identity being published. The adult case keeps its `token` separately as `adultToken`. So the digest probably comes from that token and not from any wider notion of credential. The name suggests more than the value holds, and that gets more confusing now that the new `EncryptedMinorSessionStore` reads these versioned identities through `snapshot()` and `states`.

I'm renaming the constructor parameter and property on `VersionedMinorIdentity` to `tokenDigest` and updating every named argument here to match. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would hide which value is the digest and let a later reordering slip through quietly. I'm also not adding a deprecated alias for the old name. There would then be two names for one value, and the point is to remove the ambiguity.

Nothing else in the provider changes. Generations are computed as before, including `nextGeneration(state.versioned.generation)` in the one path that uses it. Listeners still go through `notifyBeforeIdentityMutation` before `current.set`, so they still see the previous snapshot, and a throwing listener still aborts the mutation. The locked identity still carries a null digest. `digestFor` keeps its name and body. The class definition of `VersionedMinorIdentity` has to change with this, and so does every other reader or writer of the old property name. That means any equality or comparison code, serializers, and tests that construct these identities or assert on the digest field. I still need to search the project for the old name so none is missed.

Tests should pin down unchanged behaviour under the new name. The initial adult snapshot should carry the digest of its identity. Locking should give a null digest at the bumped generation. Publishing a protected or visible identity should give the digest of exactly that identity. The store's restore path should still see identities whose generation is at least the stored one.